Several screens expect shared composables that the common components file does not offer yet. Section headers and footers and the information panel need a simple box in their modifier. Paged lists need a wrapper that shows a spinner while the first page loads, a tappable error message that retries when loading fails, and the real content otherwise. Other screens need a clickable icon-and-label row, a column of two or three spaced children, and a standalone indeterminate progress indicator. Until these exist, those screens cannot be built or shown, so all of them should be available from the shared components.

The shared components class already holds helpers like renderUserCard and a list load-state helper, each built on the same pattern. A body opens with start(composer, key), lays out through row, box, node, text or compose, and ends with restart, which schedules the same call again with j1.t_2.G(changed | 1). The new composables should follow that pattern, so recomposition treats them like the existing ones. Each one gets its own start key and a restart lambda that passes back every captured argument.

For the clickable row, I need a modifier that reacts to taps. I pass the incoming modifier, falling back to x1.o_2.b when bit 1 of defaults is set or it is null, through app.gestures.ScrollableKt.scrollable together with selected, true and onClick. That name is unclear for a click modifier, so it still needs a look, but it is the call that takes these arguments. The icon is drawn through f1.f2_2.b, sized with f0.m2_2.k to iconSize and tinted. The label serves as the icon's description and, when it is not null, as a text after it. The textStyle parameter is accepted but not applied yet, because text only takes a string, a modifier and a long.

The spaced column uses node with f0.z_2.a, built from f0.k_2.g(spacing) and the x1.c_2.x alignment. It composes first, second and third in order. The third slot may be null, so I should confirm that compose skips a null lambda instead of throwing.

The paged wrapper matters most. I cast items to app.tasks3.PagedItems and read loadStates().getRefresh(). A Loading state shows the indeterminate indicator u3.h_2.c with stroke 4.0f. An Error state goes to renderUserCard with the error's message and a Function0 that calls paged.retry(). I use String.valueOf on the message, so an exception without a message reads "null" rather than crashing. Any other state invokes content as a Function3 with the modifier, defaulting to x1.o_2.b. The state argument is unused for now. Only the refresh state is checked here, because next-page loading belongs to the list load-state helper.

The empty state is a box in the modifier with no children. SectionsKt.SectionHeader, SectionFooter and PanelsKt.InfoPanel delegate to it, since nothing tells me what they should hold. progressIndicator wraps the same indicator in a box. When bit 2 of defaults is set, it uses a stroke width of 4.0f instead of the argument, and restart passes the original strokeWidth and defaults back so the choice stays stable. Elsewhere, one ContentComponents call site now calls renderPanelRow instead of renderAnimatedPanel, and I should check that this helper exists with the same arguments.

A test should check that the wrapper shows the indicator for Loading, the message for Error (and "null" for a message-less error), and that tapping the error calls retry exactly once. It should check that the wrapper shows the content otherwise. It should also cover that a null label draws only the icon, that a null modifier falls back to the default, that the default stroke width applies when bit 2 is set, and that restart re-enters each function with the same arguments.